The library screen test for picked folders only covers one folder, chosen from the intro. It never checks adding a second folder later through Settings → Library → Music folders using 新增文件夹, which should be enabled again once the first scan finishes. It also never checks that a folder's page leaves out songs from a sibling folder whose path begins with the same text. The test should cover both, so regressions in these paths get caught.

Today aPickedFolderPageListsItsSongs makes one temp directory with three wav files and picks it from the intro's 添加音乐文件夹 button. It waits until libraryUiState shows three songs, opens Folders, taps the folder and checks that songRows() equals Aurora, Boreal, Cirrus. That proves scanning and listing for a single folder. It says nothing about adding a folder after the first scan, or about telling apart folders whose paths share a prefix.

I'll make the sibling as music.path + "2", so it sits beside the first folder and its path starts with the same string. That is the case where a naive prefix match on folderPath would pull Dawn into the first folder's page. After the first scan I go Settings, Library, Music folders, tap 新增文件夹 and pick the sibling. That step only works if the button is enabled again after the earlier scan finished. Waiting for four songs confirms the second scan ran. Three backs return to the main screen, and then I open Folders and the first folder.

For the assertion I'm not sure songRows() would catch a stray Dawn row in the form I need. So I filter texts() down to the four known titles and compare the result to the first folder's three. Any leaked Dawn then fails the test, and so does a wrong order. The wav helper probably creates the sibling directory itself, but I should check that before relying on it. The doc comment needs rewording to describe the wider scenario.